On the collection screen, picking a filter while a page is still loading does not work reliably: the new filter is probably ignored, and the earlier response can still fill the list even though it no longer matches the filter. A failed "load more" can also leave paging one page ahead. Tapping delete-all during a load leaves selection mode without deleting anything. The list should always match the chosen filter, paging should stay correct after failures, and delete-all should not lose the user's selection.

Right now `loadData` probably returns early while `loading` is true, because that check comes before `loading = true`. So when the filter popup sets `type` and `value` and calls `loadData()` during an in-flight request, nothing new is sent. When the old request lands, `onPage` applies data for the previous filter. If I only made the filter cancel or skip the guard, two requests could race and still be applied in either order. I want one request at a time, with a way to tell whether a response is still current.

My plan is a generation counter, `loadGen`, which the filter callback bumps. Each request captures the value when it starts. `onPage` drops results whose generation is stale. `onFinish` clears `loading` and, if the generation has moved on, calls `loadData()` again so the current filter is actually fetched. This keeps the existing single-flight guard and avoids adding a way to cancel requests. In the same callback I track whether any page arrived. If the request finishes with no data and `page > 1`, I step `page` back, since the caller probably advanced it before the load-more request, so a retry asks for the same page again.

For delete-all, `deleteItems` already refuses to act while `loading`, but the click handler still leaves selection mode. Checking `loading` at the top of the `delAll` listener keeps the selection intact, and the comment in `deleteItems` needs updating to match. Tests should cover these cases. A filter change during a load ignores the stale page and triggers exactly one follow-up request with the new filter. A failed page-2 request leaves `page` at 1. Delete-all during a load keeps the selection.